The course info row on the order screen is bound to the order view model through accessor names that the model no longer uses: study number, course type, teacher, count text, recorded and unrecorded text, original price, price and container visibility. As a result the binding no longer matches the model, and the row cannot show the right study period, sale type, teacher, hours, course time or price texts. The binding needs to read the model's current fields again so the row builds and shows correct data. This should behave the same way the confirm-order item binding does.

The binding reads every value it needs from orderViewModel inside a null check. If the item is null, every value keeps its default. For a real item it reads study number, course type, teacher, count text, original price, price and container visibility up front. Then, depending on the branch bits, it reads either getRecordedText (bit 0x2000) or getUnrecordedText (bit 0x4000). Those accessor names no longer match the model. The model probably now exposes getStudyPeriod, getSaleType, getTeacherName, getHourText, getOriginalPriceText, getPriceText, getCourseTime and isBlank. The confirm-order item binding is being moved to the same vocabulary (getHourText, getSaleType, getStudyPeriod, getPriceText), which supports that reading.

I mean to keep the binding's structure exactly as it is: the dirty-flag checks, the branch bits and the local variable names. I will only repoint each read at the model's current accessor. I could rename the locals too, but that would touch far more of the file for no change in behaviour. Two mappings need care. First, the recorded branch now reads getHourText, the same value as the count text, while the unrecorded branch reads getCourseTime. The comment explaining which getter each isRecorded value triggers has to be updated to match. Second, container visibility now comes from isBlank. I still need to check that a true value there should map to the same visibility outcome the old isContainerVisible produced, because the names suggest the opposite sense.

A test should bind a view model with a distinct value in each field and check that every view shows the field meant for it. It should cover isRecorded 0, which reads only getCourseTime, and isRecorded 1, which reads only getHourText. It should also check that a null item leaves the defaults: null texts, course type 0, container GONE and tagsLayout VISIBLE.